The presenters and their helper classes declare fields and constructor parameters with short, unclear type names such as zv.a_2, fv.f_2 and zu.z_2. Nobody reading the code can tell that these are subjects, consumers and schedulers from the reactive library. I want every such declaration to name the reactive type it really is, consistently across presenters and helpers, with no change in behaviour.

In GroupsPresenter, groupSort and upsellState are typed zv.a_2 and built with zv.a_2.c(...). groupSort starts at SortField.GROUP_NAME and upsellState starts as a ValueHolder of null. errorHandler2 is an fv.f_2<Throwable> backed by MainActionConsumer. The constructor takes a zu.z_2 scheduler and passes it to the base presenter. Elsewhere the same opaque names appear: zu.h_2 where a Flowable is built, yv.a_2 and bv.a_2 for scheduler lookups. From how they are used, these are BehaviorSubject, Consumer, Scheduler and Flowable. I plan to write the fully qualified io.reactivex names in place instead of adding imports. That keeps each edit local and avoids touching the import blocks. The initial values and the calls themselves stay exactly as they are.

The types cannot change in one file alone. MainMapFunction reads upsellState, groupSort and subscription straight into typed locals, so its declarations have to change in step with GroupsPresenter. ClearNotificationsPresenter and GoodiebagFilesPresenter use the same patterns and should get the same treatment. A few things still need a look: whether MainActionConsumer really implements Consumer, whether the MainBasePresenter constructor accepts a Scheduler, and whether the short method names kept on these types (c, m, k, p, b) resolve against them. The main check is that everything compiles. A test should also confirm that groupSort first emits GROUP_NAME and that upsellState first holds a ValueHolder whose value is null.